The mall test helper can only call the shop API with the logged-in app's own token. The new rules tests need the same form-POST call made as a second account, for example to check that one user cannot cancel another's order. Tests that open a main-screen tab straight after an earlier test's taps sometimes lose their first tap. The graphics warm-up can still let a background image-loader thread abort the JVM with "Class not found: java/nio/FloatBuffer". Mall tests should be able to act as any account and should run reliably one after another.

Today `graphics()` only builds a 1×1 ARGB_8888 bitmap and wraps it in a `Canvas` on the main thread. The intent is that the native graphics runtime gets loaded there rather than by the image loader's background thread. But loading the library is not the whole problem. What fails is the native side looking up java.nio classes. A plain Canvas on a bitmap probably never reaches those classes, so the first look-up can still fall to the loader thread. I want the main thread to make the native code touch a java.nio buffer. `copyPixelsToBuffer` into a `ByteBuffer` does that. One ARGB_8888 pixel is four bytes, so `ByteBuffer.allocate(4)` is exactly enough. A smaller buffer would make the copy throw. I keep the Canvas as well, so the old warm-up still happens. I also rewrite the doc comment so it names the real cause: the class look-up, not the library load.

`tab(radioId)` logs in and returns `AppDriver.tab(main, radioId)` right away. A test that taps at once can land its tap too close to the previous test's taps. The helper comment will describe this as being "past the last test's taps". The app probably drops taps that come too soon after earlier ones. I could add a wait inside `AppDriver.tab`, but that driver is shared beyond the mall tests, and I'd rather not slow down every caller. So `tab` calls the existing `pause()` helper after switching tabs, then returns the activity. `CollectTest` logs in and switches tabs itself instead of going through `Shop.tab`. It needs the same `Shop.pause()` call before it opens the product.

`api(path, nameValues...)` currently builds the form from `token()`, the stored token. The new `MallRulesTest` gets two tokens straight from the stub store, its own and another account's. It needs to post with either one, for instance to cancel another account's order and expect "订单不存在". I pull the body out into `post(token, path, nameValues...)` and leave `api` as a one-line call to it with `token()`. Existing callers then keep their behaviour: the same form encoding, content type, host and JSON parsing. Errors are still wrapped in `IllegalStateException` with the path. I don't add a token parameter to `api`, because its varargs signature would make a token easy to mistake for a name/value pair.

While I'm in the file, I replace the fully qualified names with imports: `ShopDetailActivity`, `PreferenceUtil`, `Instrumentation`, `Context`, `Bitmap`, `Canvas`, `JSONObject`, `JSONException`, `URLEncoder`, `OutputStream`, `Matcher`, `Pattern`. I also move the stray `ViewGroup` import back into order. None of this changes behaviour. It only makes the file easier to read now that it is growing.

One edge case in `post`: `nameValues` is read in pairs. An odd count would still hit an out-of-bounds read on `i + 1`. That read sits inside the try, so it surfaces as the wrapped `IllegalStateException`, as before. I'm not changing that here. Callers pass literal pairs.

For tests, `MallRulesTest` is the main check on `post`. Its cart, order and order-state cases call the API over HTTP with explicit tokens, including cross-account calls. It runs under native graphics mode like the other server tests. The graphics and pause changes are best checked by running the UI mall tests together in one JVM. That covers the collect flow and the tab-based tests. The run should finish without a JVM abort and without first taps being dropped after an earlier test.